In the photo gallery, a picture's legend comes from the server as HTML, for example "<b>Look 25</b> sur 25", and it appears as raw text with the tags visible. The legend should show only its words, with the marked parts in bold and no markup left as text, so captions read properly. The album test should cover this for the last photo of the album.

The album test already checks that tapping into the 25-photo album opens the gallery at "25/25" with the credit title "Look 25". The legend view, text_legend, is not checked at all. The legend data in the fixture is probably the HTML string "<b>Look 25</b> sur 25", and the gallery probably calls setText with it directly, so the tags show up as literal characters. The fix belongs in the gallery code that fills text_legend. The HTML should be parsed into a styled Spanned, most likely with Html.fromHtml, rather than stripped of tags with a regex, because stripping would lose the bold that the server means to show. I still need to check whether other screens render legends or titles the same way and should be fixed too.

The test should read text_legend's text as a Spanned and check three things. The visible text, trimmed, is "Look 25 sur 25", since Html.fromHtml can add trailing whitespace. There is exactly one StyleSpan and its style is Typeface.BOLD. The span covers exactly "Look 25". Checking the span's range, and not just that a bold span exists, shows the markup landed on the right words. The cast to Spanned also fails if the view still holds plain text. I'll extend the class comment to say the legend is styled.